The sticker image view's width calculation can crash with an arithmetic error when the sticker's drawable reports a zero intrinsic width or height. That happens even though the crashing part plays no role in the result. The method should return the same width as today without that crash, and its comment should state accurately when it can still fail.

In `calculateCurrentImageWidth` I read the measured and intrinsic sizes from `imageViewMain` and compute `panelImageWidth` with an aspect-fit comparison. That value is never used. The method actually returns the drawable's intrinsic width scaled to `mainView`'s measured height. The unused block does integer division by `rh` and `rw`, so a drawable with zero intrinsic height or width throws before the real calculation runs. It also truncates, so it was never a correct aspect-fit anyway. The comment blames the returned expression for the zero-height throw. That expression converts to float before dividing, so a zero height gives a non-finite float, not an exception.

I'll delete the dead block rather than fix it or start returning it. Returning an aspect-fit width would change what callers get, and I don't want to change behaviour here. I'll narrow the comment so it only claims a throw on a null drawable. A test should pin down that a normal drawable yields width times measured height over intrinsic height. It should also check that a zero-height drawable no longer throws. Callers probably still need a look for how they handle a non-finite width.